When the official-card consumption autotask processes a batch of consumer requests, one request with no matching consumption details stops the whole run. All later requests in the list go unprocessed. A request with no details should be logged and skipped, and the rest should still be handled.

Inside the loop over requests, the code loads OfficalCardConsumerDetail records through the bill engine, using the bill type from "pay.billtype.officicalcardconsumeinfo". When ListUtils.isEmpty(details) is true, it logs that no matching details were found for the consumer_request_code and then returns. That return exits the whole method, so any requests after the empty one are silently dropped until the next run. The existing comment even says so. Replacing return with continue keeps the log message and moves on to the next request. That is the smallest fix and matches what the loop is meant to do.

I should check whether anything after the loop, such as a summary or commit step, relied on the early exit. That still needs a look. The comment should be updated to describe the new behaviour. A test should feed a list where an early request has no details and a later one has details, and check that the later request still gets its per-card vouchers.